Resource lookups in the community and product screens go through an opaque helper, q0, with single-letter methods such as q0.a, q0.b and q0.d. Nobody reading the call can tell whether a colour, a dimension or a pixel size comes back. These calls should read as what they fetch, so the code is easier to follow and safer to change.

In PostDetailVM, when the cached bitmap is null or recycled, the drawable path returns a ColorDrawable built from q0.a(R.color.color_f5f5f9). Usage elsewhere suggests q0.a returns a colour int, q0.b a float dimension, and q0.d a pixel size. The name says none of this. I am moving these calls to ResourceUtils with getColor, getDimension and getDimensionPixelSize, keeping each mapping one to one so the return types stay the same. That matters most where a Float versus an Int affects layout, as in setTextSize and setPadding. I should still check that ResourceUtils offers exactly these three getters with the same semantics.

I am doing this across every file that imports q0, not only this one: PostAssessorDetailVM, VapGoodsListFragment, TopicsItemBinder, GoodsDetailActivity and others. Otherwise the old import lingers. The null-or-recycled fallback here keeps its behaviour. A small check should confirm that the placeholder colour resolves to the same int as before and that the BitmapDrawable branch is unaffected.